The delete confirmation dialog stores the role id and role in fields named `mid` and `mrole`. These names are unclear and don't match the `m`-prefixed camel-case style of `mUserId` and the other fields. The fields should get clear, consistent names so that what the Yes button sends is easy to read and maintain. Behaviour must not change.

Right now `deleteDialog` copies `userId`, `roleId` and `role` into `mUserId`, `mid` and `mrole`, then builds a new Dialog. When the Yes button is clicked, those fields go to `DeleteDialogPresenter.deleteUser`. The name `mid` doesn't say what it holds, and `mrole` breaks the camel-case pattern. Someone reading `deleteUser(mUserId, mid, mrole)` has to go back to `deleteDialog` to find out which value is which. I'll rename them to `mRoleId` and `mRole`, which match the `deleteDialog` parameter names and `mUserId`.

This is a rename only. The assignments and the one call site in the Yes branch of `onClick` change together, and the argument order to `deleteUser` stays userId, roleId, role. The fields are private, so no other class can reference them, and I don't need a wider search. A test that opens the dialog, clicks Yes and checks that the presenter gets the same three values in that order would confirm nothing changed.